CategoryTabEditActivity is hard to read because some names are unclear. The index loop in getSelectedIndex uses a bare `i` for its result, and the onItemClick parameter is misspelled `edting`. Rename both to descriptive, correctly spelled names and leave behavior exactly as it is.

In getSelectedIndex, a local `i` starts at 0 and gets the loop index `j` each time a ChannelItem from getSelectedChannels reports isSelected. So the method returns the last selected position, or 0 if none is selected. Having both `i` and `j` in the loop makes it easy to confuse which one holds the answer, so I'm renaming the result to `selectedIndex`. Separately, the boolean parameter `edting` in onItemClick is a typo, and I'm fixing it to `editing`. The method body also declares an Intent called `i`, and I'm keeping that one since it doesn't clash with anything.

Both renames are local. Java doesn't bind callers by parameter name, so whatever interface declares onItemClick doesn't need to change. It's probably worth checking whether that declaration has the same typo and fixing it too. Still, nothing outside this file requires it. Because behavior is unchanged, the tests that matter are the existing ones: with several items selected, getSelectedIndex should still return the last selected index, and with none selected it should return 0.